The bean classes in the ui.bean package tag their JSON field names with an annotation from an unclearly named package, z4.c_2, not with Gson's own annotation. That makes the mapping hard to read and ties the beans to a helper nobody can explain. TargetBean and its siblings should declare their JSON keys with Gson's standard annotation. The keys and Parcel layout stay exactly as they are.

TargetBean marks each of its eleven fields with @c_2 carrying the JSON key: actionType, id, image, name, position, publishStatus, sort, target, pmc, remarks, createDate. It imports c_2 from z4, a name whose meaning is unclear. The class comment also says the bean is filled "by the c_2 names". UpdateFileBean follows the same pattern. I want the beans to use com.google.gson.annotations.SerializedName with the same string values, so that anyone reading them sees a standard Gson mapping. I will not keep c_2 and just rename it: a project-local alias adds nothing, and Gson already reads SerializedName directly. I am not relying on field names matching the keys either, because the explicit annotation protects against later renames of the fields.

The key strings must not change, and the Parcel read and write order stays untouched. The class comment stresses that this order is positional, so I will only reword its first sentence. Other places that import z4.c_2 probably need a look, and the z4 type may be removable once nothing references it. A test should parse a sample JSON object into TargetBean and check that every field is filled, including the int sort and the long createDate. A Parcel round-trip check would confirm the layout is unchanged.